In RouteShortener, the loops that rebuild the remaining instructions of a shortened route hold the current instruction in a variable called `firstElement`. The name is misleading. Each pass of the loop handles a different instruction at index `i`, and that is often not the first one. Anyone reading the interval-shifting logic could assume only the head instruction is being copied. The name should describe what the value actually is, in both places where this copy loop appears. Behaviour must not change: copied fields, interval shifting and loop bounds all stay exactly as they are.

Two loops in RouteShortener walk `originalPath.instructions`. One runs from `startIndex` and the other from `startIndex + 1`, each up to the list size. On every pass the loop reads `originalPath.instructions[i]` into a local named `firstElement`. It shifts that instruction's interval down by `index` into a fresh `oInterval` array, then copies buildingId, floorId, streetName, distance, heading, sign, text, time, type, venueId and ordinal onto a new `InstructionDto`.

The problem is only the name. `firstElement` suggests the first instruction of the path, or of the kept slice. The value is really whichever instruction sits at `i`. The comment about intervals such as [5, 9] shifting to [2, 6] reads oddly next to a variable that claims to be "first". It probably came from code nearby that deals with the actual first element and was carried into these loops.

I'll rename it to `instruction` in both loops. A more thorough option, which the repeated field copying invites, would be to pull the duplicated copy block into a shared helper. That would change structure, and any bug fix would get mixed in with it, so I'm keeping this to a pure rename. The name is local to each loop body, so there is no shadowing and nothing outside the loop is affected. I still need to check that no other `firstElement` in the surrounding function is meant to stay as it is. I'll only touch the two loop-scoped declarations and their uses.

No other file should need changes. The existing tests for route shortening should pass unchanged. If coverage is thin, a worthwhile test would shorten a path with several instructions. It would then check that every copied DTO keeps its original field values and has its interval reduced by `index`, for both the `startIndex` and the `startIndex + 1` branches.